Every ad provider class (the AdMob, Facebook and AppLovin banners; the Facebook, AdMob and Chartboost interstitials) carries its own copy of the callback field, the registerMHxCallback method and the view/click/fail tracking helpers. These copies are identical. Any fix to how events are tracked or forwarded has to be repeated in each provider, and the copies can drift apart. The wanted outcome is one shared place for this behaviour, with callers seeing no difference.

Today BannerProviderAdmob keeps a private MHxPromoCallback and a public registerMHxCallback to set it. It also has private onAdView, onAdClick and onAdFail methods. Each one calls Trackings.getInstance().track with the matching TrackerEvent.EventAction (VIEWED, CLICKED or FAILED_TO_LOAD) and then notifies the callback if one is set. The interstitial providers add an onAdClosed that tracks CLOSED and calls onClose. The same block of code is repeated in every provider. I want all providers to extend a common AdProvider base class that owns the callback, the registration method and these helpers. Composition, such as a helper object each provider holds, would still need forwarding code in every class. Inheritance removes the duplication completely, and the providers only implement ActivityCallbacks, so they have no superclass already.

Several things must hold for this to work. The helpers in AdProvider need protected or package-level visibility, because the listeners inside loadBannerAd still call onAdView, onAdClick and onAdFail. registerMHxCallback must stay public with the same signature so callers keep working. A null callback must still be skipped. The TrackerEvent import stays because the listeners build event data. A test should check that each helper tracks the right EventAction, forwards to the registered callback, and does nothing beyond tracking when no callback is set.